In ChunkProcess, the local variables that hold the ticket level are misnamed. In the two ticket-starting methods the value is called `finalStatus`, and in the two ticket-finishing methods it is called `status`. It is not a status at all. It is a ticket level, either 33 plus a status distance or 33 minus a radius. This is confusing to read, especially since the add and remove paths must compute matching values. The variables should be named so that the code says what the value actually is, and so that start and finish paths read the same. Behaviour must stay unchanged.

There are four places in this class that compute a ticket level and pass it to the ticketing manager. The two start paths take a requested status or a radius. They compute `33 + ChunkStatus.func_222599_a(requestedStatus)` or `33 - radius`, add a PREGEN_TICKET for each position through `func_219356_a`, flip the chunks, and then check that each holder's level from `func_219299_i()` is not above that value before requesting the future. The two finish paths compute the same expressions and remove the tickets through `func_219345_b`. The comments around these methods already say "ticket level" outright: "Ticket levels in this class are 33 plus a status distance", and "must compute the same level as startTask".

The names don't match that. In the start methods the variable is `finalStatus`. In the finish methods it is `status`. Neither is a ChunkStatus. Both are plain ints in the ticket-level space. A reader could easily confuse `finalStatus` with `requestedStatus` or `done`, which really are statuses. The mismatch between start and finish also hides the fact that the two must agree for a ticket removal to succeed. That pairing is exactly the invariant the comment in the finish method warns about.

I'm renaming all four to `level`. That word matches the comments, matches what `func_219299_i()` is compared against, and is the same in every method, so the add and remove pairs can be checked side by side. I could have kept distinct names like `ticketLevel` in one place and `radiusLevel` in another, but there's no need. Each method computes only one such value, and a single name makes the symmetry between startTask and its finish counterpart obvious. I'm not pulling the two expressions into shared helper methods here. That would be a larger change, and the task is only about naming. A helper is worth considering later if these calculations keep drifting.

Nothing about the computation changes. The expressions, the loop bounds (from 0 to `areas.length` on start, and from `offset` to `end` on finish), the `>` comparison in the holder check, the exception message, the lighting release condition, and the empty light task queued per position all stay as they are. The only thing to be careful about is catching every use of the old name inside each method, meaning both the ticketing call and the holder check, so that no stale reference is left behind. Since these are method-local, no other file refers to them, and nothing else needs to change.

Edge cases don't really come into it, because the arithmetic is untouched. It's still worth keeping in mind why the names matter, though. If a radius-based start were ever paired with a status-based finish, the levels would differ and the ticket would leak. The uniform name makes that kind of mismatch easier to spot on review, but it doesn't prevent it.

For testing, existing behaviour is what needs to be pinned down. A test should add tickets for a set of positions through the status-based start and the matching finish, and assert that no PREGEN_TICKET remains. The same should be done for the radius-based pair. It should also assert that the holder check still throws IllegalStateException when a holder's level is above the computed level. Any existing pregeneration tests should pass unchanged.